Color lookups across the app go through a project-local ColorHelper wrapper instead of the standard support-library call. We want every use in adapters, activities and dialogs to resolve colours the standard way, so the custom helper is no longer a dependency and the code reads conventionally.

In this adapter, setTextBlue resolves R.color.red through ColorHelper.getColor(context, ...), and the class imports unnamed.ColorHelper only for that call. The same wrapper shows up in SelectBox, RegionValueAdapter, FileChooserWebChromeClient, SearchActivity, UploadPhotoActivity, BottomSheetFragment, TakePhotoActivity and BrokerInfoActivity. That includes one Kotlin file, where the import and calls change in the same way. ContextCompat.getColor from the support library takes the same (Context, int) arguments and returns the resolved color int. The swap is therefore mechanical: one import line and the call sites in each file. I prefer this over keeping the wrapper because it removes a project-specific indirection that probably adds nothing over the support call.

Every call must move, or the build breaks once the helper is removed. That includes the android.R.color.black lookups. Other files not yet listed still need a check. I'm not deleting ColorHelper here until I'm sure nothing else references it. For tests, confirm that the rendered colours, such as the red text in setTextBlue, match what they were before.